In the HIS message parsers, the code that builds examination and lab-order records (MedicalExaminationVO) names its local variables as if they held medication advice. Examples are medicationAdviceVO and medicationAdviceVOs. Anyone reading the parsing of "检验" and "检查" orders, or tracing where these objects go, is led to think they are medication records. The ask is to rename these locals so they say they hold examination entries. This is a readability fix only: parsed fields, filtering and returned lists must stay exactly the same.

In H100060MqDataParser, the loop goes over the data array and keeps only entries whose termClassName is "检验" or "检查". For each kept entry it fills a MedicalExaminationVO with orderId, patientId, termName, termId, moDate, execTimes, execDeptName, comboNo, moDocName, moDoc and days, then adds it to result. The local holding that object is called medicationAdviceVO. The name looks like it was carried over from the medication-advice parsing and never changed when the type became MedicalExaminationVO. H100027MqDataParser has the same mismatch: its list of examination records is called medicationAdviceVOs. There is no functional problem. The cost is that a reader is told the wrong thing about what the code handles.

I plan to rename the locals to examination and examinations. They are plain names that match the type and the log messages about examination info. I won't change the type, the setters or the field mapping. Restructuring the loop or pulling the mapping into a helper could also be justified, but it would mix behaviour-sensitive edits into what should be a pure rename. Both variables are method-local, so no callers, signatures or serialized forms are affected. The sibling parsers probably copy the same pattern and still need a look for the same stale name. I'll rename any I find in the same way and leave real medication-advice variables alone.

No test needs to pin down anything new. The existing parser tests, if any, should still pass unchanged. A useful check is that a payload with mixed termClassName values yields the same MedicalExaminationVO list, with the same field values, before and after the rename.